When the connection drops while a verse is playing, tapping the play button no longer pauses it. The app shows only the "please connect to the internet" message and the audio keeps going. A playing verse should always be pausable, with or without a network.

Today the click listener in ChapterVersesFragment246 checks isNetworkAvailable(k()) first. With no network it reads "SelectLanguage" from preferences, shows the localized message through showMessage, and returns without touching the player. That guard makes sense for starting playback, since the audio streams from a remote URL. It is wrong for pausing, because pausing a running MediaPlayer needs no network at all. So a user who loses connectivity mid-verse cannot stop the sound from this button.

I'll narrow the early exit so it fires only when there is no network and nothing is playing, meaning mediaPlayer is null or not isPlaying(). I'm keeping the message path as it is instead of moving the network check into the start branch. That way the existing toggle-and-pause logic below runs unchanged. The null check matters because the player is probably created lazily. Several sibling verse fragments need the same condition. A test should cover three cases: offline while playing pauses without the message, offline and idle shows the message, and online behaves as before.